When a request sample is reported, the fields captured on the root invocation are sent as text that is supposed to be JSON. A value with a double quote or a backslash in it, such as a query string or a Windows path, produces output that a JSON parser rejects, so the receiver loses those fields. The reported text should always parse, and the original values should come back intact.

At report time, RequestSample turns the root invocation's getTempFieldsJson map into a string by hand in convertMapToString. Group keys, field keys and values are wrapped in quotes and concatenated with no escaping, so any quote or backslash in the data breaks the JSON. The guard before that call also looks wrong. It joins the null check and the instanceof check with ||, so a null root is stopped but any non-null root gets past it, including one that is not an AgentOperationInvocation, and the cast then fails. It should be &&. The builder is also fragile with separators. A null sub-key or an empty group that comes after an entry that already appended a comma leaves a trailing comma before the closing brace. I'll strip one if it is there, before each closing brace.

I could replace the whole builder with an ObjectMapper, but that changes more than I need to. Passing every key and value through Jackson's JsonStringEncoder.quoteAsString is a small change and uses a library the code already depends on. The test should build one group whose value holds both double quotes and backslashes and report the sample. It should then parse getFieldsJson with ObjectMapper and check that the value reads back exactly as it went in.